Several DataHelper accessors carry misspelled or inconsistent names: Visable instead of Visible, Sumsung instead of Samsung, lowercase run-together Oppo names, and an Ali setter labelled Chuzhong that stores a Bravafen flag. Callers should use corrected, consistent names, and stored preference values must keep working.

In BaseActivity, the game-banner branch logs and tests DataHelper.getInstance().isGameBannerVisable(). That accessor and its setter are misspelled, like several other DataHelper methods: isSumsungBravafenHidden, isOppochuzhonghidead, and setAliChuzhongHidden, which is fed by ModelConfigParser.isAliBravafenHideAd and writes the "aligaozhonghidead" key. I am renaming the Java methods only, to isGameBannerVisible/setGameBannerVisible, the Samsung forms, isOppoChuzhongHidden/setOppoChuzhongHidden, and setAliBravafenHidden. The SharedPreferences keys stay the same ("gamebannervisable", "sumsunggaozhonghidead", "oppochuzhonghidead", "aligaozhonghidead"). Renaming the keys would make installed apps read the default false and lose saved settings.

Every caller has to move with the rename. That covers this activity's log line and condition, ConfigUpdateResultHandler, MainUtil's channel switch and handleAction, and GameFlowTest. The "sumsung" UMENG_CHANNEL case label is a runtime value, so it stays. Behaviour should not change. GameFlowTest still checks that setting the game banner visible shows the banner in RenwuDetailActivity and that clicking it reaches MainActivity. A compile pass should catch any caller I missed.